Compose screens reach the same node-update helper (set the composite key hash, reuse the node) through several different classes, including NodeUpdaters, NodeSetters, NodeHelpers, ComposeOutlines and ComposeNodeOutlines. This makes the code hard to follow. All callers should go through one `nodes.NodeUpdates` helper class, and behaviour must not change.

In this empty-state composable, the column's node setup goes through the measure-policy and locals setters. Then it calls NodeUpdaters.updateHashAndReuse with the hash, the composer, the setHash and reuse callbacks, and then the modifier setter. Sibling screens do the same step through NodeSetters, NodeHelpers, ComposeOutlines, ComposeOutlinesKt or ComposeNodeOutlines. The work is the same, but the classes are spread around. I'm merging them into one `nodes.NodeUpdates` class. I'm not adding another alias, because that would only add a seventh name.

The method names differ by caller: updateHashAndReuse, setHashAndReuse, setCompositeKeyHash, applyKeyHash and applyCompositeKeyHash. I keep them as they are and change only the owning class. That keeps the edit to one import and its call sites per file. NodeUpdates therefore has to provide every one of those names. Each needs the same five-argument shape and the same behaviour, or the build or the composition will break. Any other callers of the old classes also need a look.

A test should build this empty state and check that the 48 spacer, the 96 icon and their placement match what they were before.